When this collections screen is opened with the user id passed as a string extra, the id is ignored. The screen then reads "my collections" even when it shows another account's collections. The screen should accept the id in string form and show the other-user title when that applies.

Today `onCreate` reads the id with `getExtras().getInt(UserConfig.userIdKey)`. The comment relies on a missing extra reading as 0 and keeping the default title. `Bundle.getInt` also returns 0 when the key holds a String, and callers probably pass the id as text. In that case `userId > 0` never holds, and `setTitle(R.string.ta_collections)` is skipped even for other accounts. I will read the extra with `getString` and convert it with `Integer.parseInt` on the trimmed value. A null value or a `NumberFormatException` falls back to 0, so the default title stays.

This means any caller still putting an int under that key would now get null from `getString` and the default title. The callers still need a look to confirm they all send strings. A test should cover a string id of another account, which gives `ta_collections`. It should also cover a padded numeric string of another account, which also gives `ta_collections`, and the current user's id, a non-numeric string and a missing extra, all of which keep the default title.